A paged JDBC query that is given explicit argument types fails when an argument has no obvious SQL type of its own, such as a plain java.util.Date bound as a DATE. The total row count for paging is taken without those types, so the call breaks even though the caller said how to bind every argument. Paged queries should honour the given types when counting as well as when fetching the page.

In JdbcDAOImpl, query(sql, rse, args, argTypes, pageNo, pageSize) computes the total with getCount(sql, args), which has no argTypes parameter. So the count statement binds the arguments untyped, probably through a type guess. A java.util.Date is not a java.sql type, so that guess probably fails even though the caller passed Types.DATE. The count comes first and decides the page fallback, so the whole call fails. I would rather not change getCount itself, since it probably has other callers. Instead, when argTypes is non-null I run the count through getJdbcTemplate().queryForInt with args and argTypes. The count SQL must match what PagingUtil.getCount builds, which I believe is SELECT COUNT(1) FROM ( sql ); that is worth confirming. When argTypes is null, the old getCount path stays as it is. I still need to check that the page fetch itself already binds with argTypes.

In the test I add one more query to the list in JdbcDAOImplTest. It selects CODE > 'C22' with CURRENT_DATE >= new java.util.Date(0), typed VARCHAR and DATE, and asks for page 1 of size 5. The date condition is always true, so this pins down rows C23, C24 and C25 with a count of 3. The expected string gains "1/3:C23,C24,C25, ". That same string is checked against both the jdbc and the general DAO, so the general implementation has to bind the typed date too, and it probably needs a look.